The Pokémon DI module still registers ChallengesViewModel through the app's own Koin-style wrapper layer: a homegrown module builder, a custom bean definition with raw numeric kind codes and module options, and a separate notifier hook. Other feature modules are moving onto the standard Koin library API, and this one has to follow so that it loads into the same Koin container as they do. The module should declare ChallengesViewModel exactly as before: a factory in the root scope, with no qualifier and no secondary types. It should do this with stock Koin types only.

Today `PokemonModule.module` is built with `InstallerPackageProvider.module$default(false, false, ModuleDefinition.INSTANCE, 3)`, so its type is the wrapper's `ModuleDefinitionScope`. Inside the lambda, the scope qualifier comes from `module.scopeQualifier`. Options come from `module.options(false, false)`. The bean is a wrapper `BeanDefinition` that takes kind code `2` (factory), an empty secondary-type list, those options, a null and a trailing `128`. It is added through `InstallerPackageProvider.declare(module.definitions, ...)` and then passed to `ItemStateNotifier.notifyDefined`. None of these are the library's own types, so this module cannot sit next to the trainer and evolution modules once those are built on `org.koin.core.module.Module`.

I'm moving everything onto Koin's real types. The module comes from `ModuleDSLKt.module(false, ...)` and the lambda becomes a `Function1<Module, Unit>`. The qualifier is now the root scope qualifier from `ScopeRegistry.Companion`, rather than a field on the module. The definition is built with `Kind.Factory` in place of the magic `2`, keeps the `EmptyList` of secondary types, and is registered by wrapping it in a `FactoryInstanceFactory` and calling `module.indexPrimaryType`. I considered porting the wrapper's `declare` or `options` calls one for one. Koin's `BeanDefinition` has no slot for the options object or the trailing arguments, though, and the two false flags probably map to eager-creation and override defaults that the library already applies. Indexing only the primary type is the direct match for a definition that binds no secondary types.

`ItemStateNotifier.notifyDefined` has no counterpart here, so I'm dropping the call. What that notifier did for other code still needs a look before I rely on nothing depending on it. The comment about running "after declare" becomes stale and should be removed or reworded. I'm making the same kind of change in the trainer and evolution modules, plus the other DI modules, so that all of them load together. Whatever assembles the module list (startKoin or an equivalent) probably has to accept `Module` now, and I'll need to check that.

A test should start Koin with this module and resolve `ChallengesViewModel` from the root scope without a qualifier. Two `get` calls should return distinct instances, which confirms factory semantics. Asking for a supertype or interface of the view model should not resolve, because no secondary types are bound. Loading this module next to the migrated trainer and evolution modules should not raise a definition-override conflict.